In AdManager, the method that sets up the "more ads" delayed task declares a local Handler called mHandler that shadows the class's own mHandler. This makes the code confusing to read and easy to break. Separately, sendHandleTask uses a hard-coded 1000 ms delay. Both should be cleaned up without changing behaviour.

In the setup method that calls initWeakRef(activity), I create a local Handler on the main looper named mHandler and immediately postDelayed a Runnable on it. The class already has a field called mHandler, which sendHandleTask uses for THIRTY_TIMING_TASK, so the local shadows the field. Anyone editing that method could think they are posting to the field's handler. The local is used only once, so I drop the variable and call postDelayed directly on a new main-looper Handler. The Runnable and its delay stay the same. Renaming the local would also work, but a throwaway name adds nothing.

In sendHandleTask the removeMessages and sendEmptyMessageDelayed calls stay. Only the literal 1000 becomes DELAY_TIME_1, which I expect is already defined for the class's timing delays. I still need to check that it resolves and equals 1000 ms, or the thirty-second timing task changes its rhythm. A test should confirm that THIRTY_TIMING_TASK is still rescheduled with the same delay and that the "more ads" runnable still fires on the main thread.